Several Robolectric test classes each open a drawer entry on the main screen by copying the same block of code. That block expands a group of the navList expandable list, idles the looper, works out the flat position and clicks it. The copies have drifted, and some skip the final looper idle. One shared way to open a drawer row by group and child, or by its label in Others, would keep these tests consistent and short.

In the card history test, opening Others > Card History is done inline. The test finds R.id.navList, calls expandGroup(3), idles the main looper, and looks up the row index by searching R.array.otherListActions for R.string.card_history. It then converts that index to a flat position with getPackedPositionForChild and calls performItemClick. DeviceJobsTest does the same thing for the ZBar scanner. VitalsJobsTest, HandoverJobsTest and MainScreenJobsTest hold their own copies or private openChild helpers. I want one static helper on TestBackend, because every test already signs in through that class.

The helper takes a group and a child index and idles the looper again after the click. That way, whatever the click posts has run before nextScreen reads the started intent. The inline copy in this test did not do that second idle. A second helper resolves an Others row by its label, so the card history and zbar tests keep looking rows up by text instead of hard-coded indices. If a label is missing from the array, indexOf returns -1, and the helper would pass that on. Once the inline code is gone, this file no longer needs the shadowOf, Looper, ExpandableListView and Arrays imports. The test should still assert that TransactionListActivity lists the reader's sales after the sale.